MainActivity no longer lines up with the code around it. The native-ad helper and its load callback now live in a different package, so the dialog that shows a native ad fails to build. The fragments and background tasks that share state through MainActivity expect static lists and flags, and a table-statement method, that it either lacks or does not start out in a usable state. The goal is for MainActivity to compile and run against the current ad classes and to offer every shared field and helper those callers use, with the existing names still working.

Today MainActivity imports AdHelper from adhelper and NativeAdLoadCallback from nativead. In the dialog that loads a native ad, it builds a helper with AdHelper.getInstance() and passes it into a new NativeAdLoadCallback together with the frame and shimmer views. The helper and callback now sit together in nativeads, with the helper named NativeAdHelper. So I switch both imports and the getInstance call. The other activities import the helper from other packages, so each file needs its own check rather than a project-wide search and replace.

On shared state, the class now has isRateFlagSet, selectedDates, and pendingDates. pendingDates is declared without a value and only gets one in initUi. Callers also expect refreshRequired, cachedList, and eventList. I add those and keep the three existing fields, with comments on who uses each one. HomeFragment reads and clears isRateFlagSet. CalendarDataTask fills selectedDates, and it keeps the cycle start dates in pendingDates, sorted, in millis. I give pendingDates an empty list at declaration, so a task running before initUi does not get null. initUi then resets eventList in its place. I also type events as ArrayList<DayEntry>, so whatever fills and reads it gets a compile-time check. Last, I add a selectedIndex int starting at 0 next to tabIndex. The comment about the rating dialog's star choice goes on tabIndex.

For the SQL helper, I rename the body to createTableQuery. buildTableQuery stays as a one-line delegate, because DbInitTask still asks for the statement under that name. I could rename every caller instead. Keeping the delegate avoids touching the database setup path for a naming change, and it matches how the settings screen keeps deselectAll forwarding to clearSelection. The statement is unchanged. It still puts tableName in as written, so the name must remain a valid SQL identifier. The composite key on dateInMillis and indexValue also stays the same.

There is one behaviour shift I need to check. initUi used to give pendingDates a fresh list. Now it resets eventList, and pendingDates is created only once, when the class loads. If a new MainActivity starts in the same process, pendingDates keeps its old contents unless CalendarDataTask replaces or clears it. I need to read that task to confirm it does, and decide based on that whether pendingDates also needs resetting.

Tests should cover four things. createTableQuery and buildTableQuery return the same string for the same table name. pendingDates and selectedDates are non-null references before initUi runs. After initUi, eventList and events are new empty lists. The native-ad dialog builds its NativeAdLoadCallback with a NativeAdHelper without a class-loading failure. A build of the whole project will also surface any caller still pointing at the old adhelper package.